The Widget field that links a Group's children from `head` to the next child is called `parentLink`. The name reads like a pointer up to the parent, which is misleading since `parent` already exists. It should be renamed to say what it holds, the next sibling, and every test that walks children by reflection must keep working.

Widget declares `public Group parent` and `public Widget parentLink`. The Game helper's `child` and the label lookup walk a Group's children starting at `head` and following `parentLink`. So `parentLink` is really a sibling chain, and next to `parent` the name invites misreading. I'm renaming the field to `nextSibling`. Adding a getter or a comment would keep a name that says something false.

The tests reach fields through `Game.get` using string names, so the compiler won't flag stale uses. Every literal has to be updated by hand: `Game.child`, the label loop in Game, MoveTest's viewport check and clock-overlap loop, and the loop in CaseSelectionTest that counts visible stars under `Game.child(r, 4)`. Other code that reads the old field probably needs a look as well. The behaviour doesn't change. The tests should still count the same stars and find a null next sibling after the viewport's first child. A stale string would surface as a reflection failure, not as a wrong count.